Bus card operations such as get-order-and-pay, personalisation and top-up can hang indefinitely when the underlying service reports an error. The calling thread keeps waiting for a completion signal that never comes. Failures should instead return promptly so the caller can report them.

Each of these flows starts an asynchronous call and then blocks on a lock object. Under mGetOrderAndPayLock, mPersonLock and mTopupLock, it calls wait() only if the matching done flag (mGetOrderAndPayDone, mPersonDone, mTopupDone) is still false. The callbacks probably set the done flag and notify only on success. On error they probably just record a result code: mTopupResCode for the pay and top-up flows, mAppletManageResCode for personalisation. The waiter then sees done as false and waits forever, or it waits anyway after an error has already arrived.

The minimal fix is to also skip the wait when the relevant result code is already non-zero, so an error that lands before the wait is taken as completion. The get-order-and-pay flow keys on mTopupResCode, which looks like a shared field; I need to confirm that the error callback writes that field. The callbacks also still need a look to check that they notify on error, because this guard only covers errors recorded before the wait. The codes must be reset to 0 before each operation, or a stale error would skip every later wait. A test should simulate an error callback and assert that each method returns instead of blocking.